The PrideTix toggle and save actions still reach the keyboard's layout state through the old AppEditor handle. That access is moving to a different navigation access point. These actions need to follow it. Otherwise, leaving one-hand mode may not clear the "_edit_keyboard" layout, and the actions may stop building.

Today PrideTixToggle, in both of its one-hand branches, switches off RuntimeFlags.state.oneHandActive. It then takes AppEditors.current as an AppEditor, checks whether getLayoutName() equals "_edit_keyboard", and if so sets layoutName to an empty string. PrideTixSave does the same thing through runtimeFlags. The layout name and its settable layoutName now belong to NavigationController, which is held as NavigationHolder.navigation. So these call sites should read the controller from there instead of the old editor holder.

I'm keeping the change narrow. I swap the imports and the declared type and source at each site, and leave the logic alone: the same layout-name check and the same reset to "". I keep the local name appEditor so the surrounding lines don't move. Renaming it would be cosmetic and would widen the change. Every other reference to AppEditors.current probably needs the same treatment, so I should search for them. A test should enable one-hand mode with the "_edit_keyboard" layout active, run toggle and save, and confirm that the layout name is cleared and oneHandActive is false.